When the dispatcher delivers a push-status or notification-status result, and the message content is not a plain integer (empty, null or malformed), the parse throws and the callback is never delivered. Callers should always get the callback, with a fallback status when the content cannot be read.

In DispatchTask's run method, the branches that handle push status and notification status call Integer.parseInt on message.content inline, as the argument to iCallBackResultService.onGetPushStatus or onGetNotificationStatus. If content is null, empty or not numeric, parseInt throws, so the callback never fires and the listener is left waiting. How far the exception travels depends on what wraps this code, and I still need to check that. The responseCode already comes with the message, so the integer from content is the only part that can fail.

I parse into a local first, default it to 0, catch any exception, and then always invoke the callback with responseCode and the value. I prefer this over wrapping the whole dispatch in one try, because it keeps the delivery itself outside the guarded region. I also prefer it over adding a shared helper, since the fix stays local to these two branches. 0 is a fallback I am assuming, not a confirmed "unknown" meaning, so that needs confirming with callers. A test should send null, empty and "abc" content and assert the callback still fires with 0, while valid numbers pass through unchanged.